File helpers are split across two classes. The map backup manager screen still uses the older `UtilsFile` helper to delete backups, find the game's worlds folder and check whether files exist. The rest of the app is meant to use a single file helper. Move this screen onto that helper so the worlds location and the file operations are defined in one place. Backup deletion and world display names must behave exactly as they do now.

This activity uses `UtilsFile` in two places. When the user removes backups, it deletes each selected entry's `.zip` and its folder under `_tmpPath`. In `getMapDisplayName`, it joins `UtilsFile.getWorldsPath()` with the folder name, returns the folder name if there is no `level.dat`, returns it again if there is no `levelname.txt`, and otherwise reads the stored name. The file already imports `com.welvavan.utils.FileUtils`. I am pointing the calls at `FileUtils` rather than leaving `UtilsFile` as a thin forwarder, because two names for the same operations is the split I want to end.

Behaviour has to stay the same. `FileUtils.getWorldsPath()` returns `getMapDir()`, which ends with a separator, so appending the folder name still gives the world directory. I still need to confirm `UtilsFile` returned the same location. `deleteFile` must remove a directory as well as a single file, or backup folders would be left behind. `isExist` must mean plain existence. The same switch is needed in the backup list adapter, `MapMgrItemAdapter`, `MapWorldControl`, `CreatorGameLauncher` and `LocalMapDialog`, and probably in other callers too. A test should cover three things. A folder without `level.dat` should show its folder name even when `levelname.txt` exists. A folder that has both files should show the stored name. Deleting a backup should remove both its zip and its folder.